The messaging package carries two presence types. The imported RosterPresence from com.syrobex.viewer.im.model sits beside the package's own PresenceStatus, which is already used for labels, icons and online checks. Code that moves presence between these layers has to cast or convert between them. One presence type should be used throughout, so that the model, the observers and the UI share a single representation.

InstantMessagingAction stores the user's presence under USER_PRESENCE_KEY as a RosterPresence. When the message count is zero, updateIcon casts that value back to the fully qualified model type and passes it to ModelGrouper.forPresence. setPresence and the static applyPresence take the same type. Elsewhere, PresenceObservable, ChatPanelController, ConversationPresence and RosterPresenceRenderer are moving to PresenceStatus. If this class keeps RosterPresence, the value that reaches applyPresence no longer matches, and the cast in updateIcon fails at runtime when the stored object is a PresenceStatus. So I retype setPresence and applyPresence to PresenceStatus, change the cast in updateIcon to match, and drop the RosterPresence import.

The fully qualified name stays in the updateIcon cast, so ModelGrouper.forPresence must accept whatever that name resolves to. I still need to check its signature and confirm that the name refers to the intended type. I also need to check every caller of applyPresence, such as the anonymous listener and observer, and ModelGrouper.getPresenceStatus as used by the renderer. A test should set each presence through applyPresence with zero messages and confirm that the status-bar icon file name comes out without a ClassCastException.